The reservation calendar does not work with the calendar library as the code stands. Its listener overrides callbacks under unclear names that do not match the library's date-select, month-change, long-click and view-created hooks. It also calls fragment methods that the reservation screen does not offer to it. Tapping a day should select it, report the chosen time and load that day's reserved classes. Changing month and creating the view should behave as before.

Right now `ReservationCalendarListener` overrides `a(Date, View)`, `a(int, int)`, `b(Date, View)` and `a()`, and calls `fragment.onDateChosen`, `fragment.selectDate` and `calendarFragment.ao()`. Those names are unclear and do not line up with the rest of the code. `CaldroidListener` is meant to be used through `onSelectDate`, `onChangeMonth`, `onLongClickDate` and `onCaldroidViewCreated`. The fragment already has the right methods, `notifyDateSelected` and `onResultCodeDateChosen`, but they are private. I'll rename the overrides and keep `@Override` on each, so the compiler checks that they match the library. I'll also make the fragment methods package-private and final so the listener, which is in the same package, can reach them. The same applies to `showReservedClasses` and `onResultCode`, which the listener and receiver probably use. Other call sites need the library's real names too: `setCaldroidListener`, `prevMonth`, `refreshView` and `moveToDate`, along with the activity's `showProgress`/`dismissProgress`. The subscribe listener and fragment need the same treatment.

The behaviour inside the listener stays the same. Taps are ignored while the subscribe dialog or the reserved list is visible. For a date where `DateUtils.isInMonth` holds, it notifies first and then calls `onResultCodeDateChosen`, which sets `loadPending`. Otherwise it only notifies and looks up that day's classes. A test should check three things: a tap while the dialog is visible does nothing, an in-month tap reports the date's millis and starts the load, and view creation calls `refreshView`.